In the shopping cart list, the struck-through original price loses the paint settings the text view already had, because only the strike-through flag is kept. The original price should show the strike-through while keeping every other existing paint flag, such as antialiasing, so the text still renders properly.

In the bind method, after setting the text on tvPrimePrice, the adapter calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the Paint already carried are cleared. Those are probably antialiasing and similar rendering flags, and losing them can make the original price look jagged compared with the other text in the row. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before passing the result back.

Holders are recycled, so this runs many times on the same Paint. A bitwise OR is idempotent, so repeated binds keep the flag set without piling anything up. No other change is needed, since no code clears the strike-through. A test should bind a holder and check that tvPrimePrice's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, antialias in particular, and that binding twice gives the same flags.